The profile screen and the bag-details screen both decide whether an activity result came back from the image-crop screen by comparing against a bare 203. That number hides what it means and silently breaks if the crop library's request code ever changes. Both screens should recognise the crop result through the library's own request code.

In FragmentMyProfile.onActivityResult, a successful pick from ImagePicker goes to ImagePicker.beginCrop. Otherwise the code checks requestCode == 203 and treats that as the crop screen's result, passing it to ImagePicker.getCroppedImage. The 203 is an unexplained magic number. It has to match whatever request code the cropper library uses when it launches its activity, and nothing in the code ties the two together. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from com.theartofdev.edmodo.cropper instead. That names the intent and stays correct if the library's value differs or changes.

I could define a local constant, but that would just duplicate the library's value and could drift from it. FragmentMyBagDetails has the same literal check, so it gets the same import and comparison. A test should confirm that a crop result still reaches getCroppedImage in both fragments. It should also confirm that picker results still go to beginCrop first. It's probably worth checking whether ImagePicker itself uses 203 anywhere.